In the live-room goods list dialog, two things misbehave. The state badge on a goods row can stay hidden once the row shows its ask area. The press-and-hold button also keeps its progress when the finger slides off to the left or the top. Rows should show their state, and sliding off in any direction should stop the progress.

The row binding path that makes rllAsk visible and enabled never touches imgState. Row views are reused, as the border comment already notes, so a row that hid the badge in another state keeps it hidden here. I set imgState visible alongside rllAsk, in the same way the border is reset. The other branches that hide it probably still need a look so the states stay consistent.

In the touch handler, event.getX and getY are relative to the button, and the check only asks whether mx is greater than x or my is greater than y. Leaving past the left or top edge gives negative coordinates, which pass the check, so diaLog.stopProgress(mhandler) is never called. I add the checks for less than zero rather than switching to raw screen coordinates, because the relative frame already works for the right and bottom edges. A test should cover sliding out past each of the four edges and confirm that the progress stops.